AccountManager is read through several overlapping, inconsistently named accessors. The same account record comes back from getAccountInfo() in some places and getUserInfo() in others. The id comes from getUserId(), and the login check is isLogin(). Anyone reading the live-room, prepare, notification or web-bridge code has to work out whether these differ, and new code picks one at random. The goal is one clear set of names that every caller uses: one for the current account record, one for the account id, and one for the logged-in check. Behaviour must stay exactly the same: login gating, reported ids, coins and levels.

Today this fragment talks to AccountManager in four ways. It reads the account record through getAccountInfo() for shortId, coins, anchorLevel and roomFlags, and to refresh accountInfo when the status listener reports 2. It reads the id through getUserId(), which is passed to checkLiveStatus, to the LiveDataManager constructor, to the userid2 tracer field, to getLoginUid() and to the invite-dialog check. It gates on isLogin() before the send button, the input toggle and the promotion image, and sends a guest to login otherwise. The prepare fragment reads what is probably the same record through getUserInfo(). So two names already point at one thing, and nothing tells a reader that they are the same.

The cause is naming drift, not a logic bug. My plan is to settle on getCurrentInfo() for the record, getAccountId() for the id and isLoggedIn() for the check, and to move every caller onto them. I still need to confirm in AccountManager that these accessors exist and return exactly what the old ones did. In particular, getCurrentInfo() must hand back the same object that getAccountInfo() and getUserInfo() each returned, not a copy or a freshly built one. Otherwise setAnchorLevel followed by a read could disagree.

I could keep the old methods as deprecated aliases and migrate callers gradually. That leaves the ambiguity in place, and the goal here is that every caller reads the same way. So I switch all callers together: this fragment, the prepare fragment, NotificationCommon, JsInterface and the other files that touch the old names. Whether the old methods are then removed or only deprecated is a call to make in AccountManager itself. Either way, nothing should still reference them once the callers are moved.

The edge cases are about null and login state. The shortId line dereferences the record with no null check, and so do the anchorLevel comparison and isLiveRoomAllowed(). The coins read in the KC click path and the prepare fragment's isNewAnchor/nickname reads do the same. getCurrentInfo() therefore has to keep the old guarantee of returning a non-null record whenever the old accessor did, including for a guest. If it could return null for a logged-out user, these sites would start crashing. getAccountId() has to return the same value for a guest as getUserId() did, because the tracers and LiveDataManager take it as-is. isLoggedIn() must match isLogin() exactly. The send, promotion, recharge and web-bridge paths all branch on it, and a mismatch would either let guests through or push logged-in users to login.

The status listener that sets accountInfo when status is 2 keeps its condition and keeps calling refreshAccountInfo(). Only the accessor it reads changes. The same holds for setAnchorLevel, which keeps its name. Apart from the accessor names, the other calls in these code paths stay as they are: checkLiveStatus, the LiveDataManager callback and the invite-dialog manager.

A test should pin down that the renamed accessors behave the same as the old ones. For a logged-in account, getCurrentInfo() returns the record holding shortId, coins, anchorLevel and roomFlags, and getAccountId() returns the id that goes into userid2. getLoginUid() returns that same id. For a guest, isLoggedIn() is false and the send button triggers the login call instead of the input. Raising anchorLevel through the level update should also be checked: the next getCurrentInfo() read must see the new value, and a lower level must leave it untouched.